Callers still go through a `ViewUtils` holder object for navigation and location helpers: `ViewUtils.safeNavigateFrom(controller, …)`, `ViewUtils.launch(launcher)` and `ViewUtils.registerForFineLocationResult(fragment)`. Kotlin callers should use these helpers directly on the controller, launcher or fragment. Behaviour must stay exactly the same.

Today the explore action callback runs two helpers through the static `ViewUtils`. Kind 4 calls `ViewUtils.launch(fragment.centerToUserLocationLauncher)`. Kind 5 calls `ViewUtils.safeNavigateFrom(controller, R.id.exploreFragment, OpenLayerSwitcher())`, where the explore destination id is the origin the navigation starts from. The helpers themselves are being turned into top-level extension functions in `core.utils`. Each caller then imports `launch` and `safeNavigateFrom` by name and calls them on the receiver: `controller.safeNavigateFrom(R.id.exploreFragment, …)`. I keep the origin id as the first argument so the guard against navigating from the wrong destination still sees the same value.

This is a mechanical rewrite, so it has to cover every caller, or the build will break once the object goes away. That includes ExploreFragment, the view-model default callback, the place chooser lambda and both openPoiDetail helpers. It also includes the fragment that imported `ViewUtils.safeNavigateFrom` directly. `launch` is a common name, so I still need to check that the import does not clash with a coroutine `launch` in scope. A test should pin down that the layer switcher opens only when the current destination is exploreFragment.